The parameter of `decodeVideoFrame` that sets the frame time is named `msTime`. That reads as milliseconds, but the value goes straight to `getFrameAtTime`, which takes microseconds, and the Javadoc already says microseconds. A caller who trusts the name could pass milliseconds and get the wrong frame. The name and its docs should say microseconds plainly. Behaviour must not change.

Today `decodeVideoFrame(filePath, msTime, size, listener)` starts a thread. If `msTime` is zero or more, it calls `mediaRetriever.getFrameAtTime(msTime)`. If it is negative, it calls the no-argument `getFrameAtTime()` so the retriever picks its own frame. The Javadoc describes the value as microseconds, so the only problem is the identifier itself, which suggests milliseconds. I am renaming it to `timeUs`, a suffix that states the unit. I considered converting milliseconds to microseconds inside the method to match the old name, but that would change the meaning for every existing caller. Renaming the parameter keeps the signature's types, so no call site breaks.

Every use moves to the new name: the `@param` tag, the final parameter, the `>= 0` check and the argument to `getFrameAtTime`. The negative-means-default branch and the comment on it stay as they are. The same kind of cleanup probably applies elsewhere, for example a local named `lowercasePath` that actually holds an upper-cased path. Callers may still have their own variables that imply milliseconds, and those need a look. A test could pin down that a non-negative time reaches `getFrameAtTime(long)` unchanged and that a negative one uses the default overload.